In the create-team progress item, a missing colorCode is passed to the color-to-drawable converter as null. The background should never receive a null color. A missing color should be treated as 0, so that the view's background is predictable when no color is set.

In the binding's update step, when the dirty flags match 0xc, the code passes colorCode directly to Converters.convertColorToDrawable. The comment there says that what happens with null is left to the converter. colorCode is probably a boxed Integer, since it can be null. The converter probably takes a primitive int, so a null value would be unboxed implicitly and could fail. At best the result depends on the converter, not on this binding.

I'll wrap the argument in ViewDataBinding.safeUnbox. It already exists for this purpose and turns null into 0. That is simpler than adding an explicit null branch or a fallback drawable. The comment needs to say that null becomes 0. The alpha block under the 0xa flags and the SDK check can stay as they are. A test should bind the item with a null colorCode and check that it does not throw and that mboundView1 gets the drawable for color 0. A non-null color should still produce its matching drawable.